When the global debug flag (DebugFlags.enabled) is on, copying between route graphs leaves the master/local mappings almost empty. TrackingHandler.applyChanges records the first copied element and then stops, so every later node and edge in the copy has no master-to-local or local-to-master entry. Lookups such as routes.toLocal then fail for those elements, but only in debug runs, which defeats the purpose of debugging. Turning debug on should not change what gets mapped. Every copied node and edge should be registered in both directions whatever the flag's value.

applyChanges reads DebugFlags.enabled into a local `debug` and then runs six loops. Nodes and edges each have three cases: source is the master, target is the master, or neither is. In every loop, after setting toLocal and toMaster for one element and advancing the cursor, there is an `if(debug) return;`. With debug on, the method returns after the first node of whichever node branch runs. It never reaches the edge loops and never maps the remaining nodes. Nothing in these lines suggests the early return does anything useful for debugging. It looks like a stray shortcut that silently corrupts the mappings.

The fix is to delete the six early returns and the now-unused `debug` local. I considered guarding the return differently, for example breaking only out of the current loop. That would still skip elements, so it changes nothing that matters. The mapping logic itself stays as it is: the `sourceIsMaster` check wins over `targetIsMaster`, and the third branch translates through the source's local-to-master provider. If something debug-only is wanted later, it should observe the copy and never cut it short. I should probably check whether other handlers read DebugFlags in a similar way, but that is outside this method.

Edge cases to keep in mind: an empty copy map works the same either way. A copy with exactly one node and no edges hid the bug entirely. The interesting case is several nodes plus edges. For the test, I'll rerun the existing copyFromMasterMapsBothWays scenario with DebugFlags.enabled set to true. Its assertions cover local lookups for edges and a count of 4 mapped elements. I'll reset the flag in a finally block so other tests don't inherit the debug state.